The choose-cast fragments still reach their host activity through explicit Java-style getter calls like getCastActivity(). Other call sites like isActivityGone() look the same. In Kotlin this is noisy and out of step with idiomatic property access. The party video fragment and its sibling fragments should read the cast activity as a property. Camera setup, preview refresh and camera config application must keep working exactly as before.

In this party video fragment there are three call sites of getCastActivity(). onViewCreated builds CameraManager2 from it. onRefreshCast calls refreshPreview on it, but only when camera and audio permissions are granted. startCast hands cameraManager.getCameraConfig() to its streamController inside a try block whose exceptions are swallowed. Kotlin exposes a Java-style getter as a property, so each call becomes castActivity. The same reference is resolved, and behaviour should not change: the permission branch, the PermissionDeniedEvent post and the swallowed exception before super.startCast() all stay as they are.

I would rather convert every call site to property syntax than add a local alias or a new accessor, because it matches how the sibling fragments are being updated. ChooseVideoFragment and HeartBeatVideoFragment get the same treatment, including isActivityGone becoming a property read. Whatever defines castActivity in the base fragments probably needs a look, to confirm it still resolves and that nullability is unchanged. There is no new logic, so a build plus a smoke check of preview refresh and cast start is the main verification.